The timecard punch mapping no longer lines up with the current punch exception, punch type and punch entry UI model APIs, so the timecard feature does not build. I want the punch mapper brought back in line with those APIs. The warning and expected/actual display behaviour on timecard punch rows must stay exactly as it is today, so the change carries no visible regression.

PunchUiModelMapper.from currently calls a helper, isTimeRelatedException(it), on each exception until one matches and a free getTitleStringId(punchType). It also builds PunchEntryUiModel with the old argument names: title, expectedInstant, actualInstant, expectedTime, actualTime, hasWarning, hasMinorException and hasMinorOrWarningException. The surrounding API has probably moved on. The exception check is read as a property, the title lookup is an extension on the punch type, and the UI model's constructor uses punchTitle, punchExpectedTime, punchActualTime, formattedPunchExpectedTime, formattedPunchActualTime, displayExpected, displayActual and showWarning. I keep the logic the same and change only the call sites. hasTimeWarning feeds both displayExpected and displayActual, just as it fed hasWarning and hasMinorException. The combined hasMinorOrWarningException goes to showWarning. The exceptions!! assertion stays, with an empty list meaning no warning.

Related call sites need the same treatment. TimecardEntryListUiMapper passes isReadOnlyMode = false, but from expects supportsLocationExceptions. The schedule, pay code and punch detail models also have renamed fields and accessors. A test should pin down the flag mapping. A punch with only a non-time exception and supportsLocationExceptions false should give showWarning true with both display flags false. With support on, the same punch should give all three false. A time-related exception should set all three.